Two problems in the app-selection screen. Closing the search box while the app list is still loading can crash the activity, because the list adapter may not exist yet. Also, the receiver registered for configuration changes is never released when the activity is destroyed, so it leaks. Closing search early should leave the list as it is, and destroying the activity should clean up.

In onCreate's else branch, the ConfchangedReceiver is a local variable. It gets registered for ACTION_CONFIGURATION_CHANGED, but onDestroy only calls super, so nothing ever unregisters it. To fix that I need to keep a reference. I'll make conf a field and unregister it in onDestroy. That call has to be guarded with a null check, because the receiver is only created on that one branch. The search close listener's onClose reads mAdapter.SYSorUSERS without checking whether mAdapter exists, and mAdapter is probably still null while loading is in progress. I'll wrap only the data swap in a null check and still restore the selection and reset CanRecordListPosition.

The onClose branch trusts SYSorUSERS, but the action mode toggle never updates it. The MyActionMode toggle therefore has to set it whenever it switches lists. A test should build the activity and call onClose on a fresh SearchCloseListener before loading finishes, then confirm that nothing throws.